Several UI test classes each carry their own private helper for walking the view tree: one collects views of a given class, one finds the first view of a class with a given text, and one finds the first view that passes a predicate. They overlap with each other and with the shared text lookup in the test base class, so each test file maintains its own copy of the same traversal. I want one shared way to look views up by class or by text that all these tests use, so the copies can go.

In PatientTest, the private `find(View, Class)` collects matching views into a list, but it stops at a match: it only descends into a ViewGroup that is not itself an instance of the class. `pick` uses it to get the NumberPicker wheels, then clicks every TextView whose text equals "确定". `list` uses it to get the first PullToRefreshListView of a fragment. ChatTest and AccountTest each have their own first-match versions, and AppTestBase.withText walks the tree a fourth time.

I'll add a public `findAll(View root, Class<T>)` to AppTestBase. It adds the root if it matches, then always descends into its children, and returns the matches depth first with the parent ahead of its descendants. I'll rebuild `withText` on top of it so it returns the first TextView whose text equals the string, or null. In PatientTest, `list` and `pick` call `findAll`, and the "确定" press becomes `withText(decor, "确定").performClick()`. The local helper and the now-unused ViewGroup and ArrayList imports go. ChatTest and AccountTest move to the same two helpers.

There are a few behaviour shifts to check. `findAll` now also descends into matched views, but because the parent comes first, `.get(0)` and the wheel order should stay the same unless pickers nest. `pick` now clicks only the first "确定" instead of every one, and it throws if none is present, which is acceptable for a test. In ChatTest, "发送" is found among all TextViews rather than only Buttons, so an earlier non-button label with that text would probably be hit instead. That needs a look. The existing tests running green is the check here.